The "nearby" tab does not load when location and storage permissions are missing at first launch. The user sees the permission dialog and grants everything, but the list stays empty until they leave and come back. Pull-to-refresh can also get stuck: the spinner keeps spinning when the request fails, when the response has no usable data, or when no request is sent at all. Callbacks that arrive after the fragment has detached can crash the app. After permissions are granted, the list should load on its own, the refresh indicator should always stop, and late callbacks should do nothing.

Today, when any of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions on the host activity and then stops. Only the fully granted branch calls GetPoint, and GetPoint is what starts the first load. Because the request goes through the activity, the result goes to the activity's callback, not to this fragment's onRequestPermissionsResult. Nothing here ever learns that the user said yes, so the first load never happens.

I could forward the result from the activity to the fragment, but that means changing another file and depends on how the activity handles request codes, which I would still need to check. A simpler route stays inside this fragment. The system permission dialog pauses the host, and dismissing it resumes the host and so the fragment. So I record in a boolean, askedPermission, that a request was made. In onResume, if that flag is set and all three permissions now check as granted, I clear the flag and call GetPoint. Clearing the flag first means a later resume cannot start a second fetch. If the user denies, the flag stays set, and a later resume after granting in system settings still triggers the load. That seems acceptable. The flag is a plain field, so it does not survive fragment recreation; that edge probably just falls back to the existing check on the next creation.

The refresh problem sits in the recommend request. onRefreshComplete on lv_Secnic is called only inside the success branch of onResponse. A response that misses that branch, a network failure, and the path where the request is not sent at all all leave the pull-to-refresh spinning. I will move the completion call so it runs after the branch in onResponse on every response, add it to onFailure after the "网络错误" toast, and add it to the else path where no request is made. The existing null check on lv_Secnic stays on each call.

Both HTTP callbacks call getActivity().runOnUiThread. If the fragment has detached by the time the response arrives, getActivity() is null and the call throws. I will return early when getActivity() is null in both onResponse and onFailure. This is a guard only. It does not cancel the request.

A test should cover these cases. Start with permissions denied, grant them, and check that GetPoint runs exactly once on the following resume. A later resume must not load again. Simulate a failure and a response without usable data, and check that onRefreshComplete is called in both. Call the load when the request condition is false and check that refresh completes. Detach the fragment before a callback arrives and check that nothing crashes.